The phone-binding screen's slider captcha calls methods that the swipe-captcha view doesn't offer under those names. Each screen uses its own names, so the code doesn't build and the captcha can't be set up or checked. All screens should share one captcha API. An empty verification code should show the project's usual prompt.

In LoginBindingActivity the seek bar's onStopTrackingTouch calls mRxSwipeCaptcha.validate(), and setup calls mRxSwipeCaptcha.init(). GetAuthcodeActivity uses checkMatch() and start(), and LoginNewActivity uses resetCaptcha(). The RxSwipeCaptcha view exposes createCaptcha(), matchCaptcha() and reset(), so I point every caller at those instead of adding alias methods for each old name. Aliases would leave several names for the same action. createCaptcha() can run before layout: it sets a flag and onSizeChanged places the puzzle once the view has a size. matchCaptcha() does nothing if no listener is set or the captcha hasn't been created. A match means swipeValue is within a 4dp tolerance of targetX.

While I'm here, the empty-code branch passes AppConstants.EMPTY_VERIFY_CODE to showFailure. I switch it to AppConstants.INPUT_AUTH_CODE_TIP. EMPTY_VERIFY_CODE probably isn't defined, but I still need to check that. A test should confirm that releasing the slider over the hole triggers onMatchSuccess and that releasing it elsewhere triggers onMatchFailed. It should also confirm that submitting an incomplete code shows the tip.